When an audio message download fails while its row has no view on screen, the partly downloaded file is left on disk. That stale file can later be taken for a finished download. The file should be removed on every download error, whether or not the row is visible.

Today the error handler's run() resets the row's UI inside a try block. It hides the circular progress bar, shows the attach source and sets the download image. Only inside that progress-bar check does it delete the file. If the message's holder or one of its views is missing, for example because the row was scrolled off or recycled, getHolder() chains throw a NullPointerException. The empty catch swallows it, and the file is never deleted. The same happens whenever the check itself is false. Cleanup therefore depends on UI state, which it should not.

I could guard the holder with null checks and keep the deletion where it is. But the deletion still would not run when the check is false. Deleting the file is not a UI concern, so I am moving it after the try/catch so it always runs. A null file is still skipped. The result of delete() is ignored, so a file that is already gone does no harm.

The callers that pass the file in probably still need a look, to confirm they hand over the partial download. A test should run the handler with a null holder and check that the file is gone. It should also check that with a live holder the UI resets and the file is gone, and that a null file does not throw.